The reminder-interval click listener (ReminderItemClickListener, kind 0) cannot reach what it needs on the water reminder screen: its views, its start and end times, and its list of interval choices. Those are private or go by other names. The listener should work against this screen without the fragment's own logic changing.

The fragment keeps its time window in `startTimeCalendar` and `endTimeCalendar`, both nullable. It reaches its views through `binding`. Its interval choices sit in a private `containerTypeItems` delegated with `by lazy`. The interval listener probably expects `dataBinder`, `mCalendarFrom`, `mCalendarUntil` and a visible `containerTypeItems` Lazy, so none of it lines up. I don't want to rename the existing fields, because the rest of the fragment uses them. Instead I'll add forwarding properties over the same state, so there is still one source of truth. `dataBinder` reads `binding`, and `mCalendarUntil` passes straight through as nullable. `mCalendarFrom` is non-null, so its getter creates a `Calendar` for now and stores it in `startTimeCalendar` when none is set yet. That side effect is deliberate.

`containerTypeItems` becomes a public `Lazy` value rather than a delegate, so the list is still built on first use. The `ArrayAdapter` setup then has to read `containerTypeItems.value`. The listener's own use of these names still needs a check. Tests should pin down three things. Setting `mCalendarFrom` or `mCalendarUntil` changes the underlying fields. Reading `mCalendarFrom` while the start is null fills it in. The dropdown still lists the same interval entries.